The phrase loaders (the phrase-counts loader, the custom-affirmations loader and the phrase-type loader) name the `PhraseContext` they receive `repository`. That object is not a data repository. It is the context that callers hand in, and it carries its own `affirmationSource` and `preferences`. Reading `repository.affirmationSource` or `repository.preferences` makes it look like one repository nested inside another. It also hides that the save tasks get back the same caller-side object. The name should match what is actually passed in. Behaviour must stay exactly the same.

Right now `PhraseCountsLoader` keeps its `PhraseContext` in a private property called `repository`. `load()` fetches every phrase once, through `GlobalScope.async(Dispatchers.Default)` and `affirmationSource.fetchAllPhrases()`. It then builds one pair per type for MOTIVATION, SELF_CONFIDENCE, HEALTH, HAPPINESS, LOVE_RELATIONSHIPS, BODY_POSITIVITY, CAREER and STRESS_RELIEF. Each count is the number of phrases of that type minus the size of `preferences.getUnselectedPhrases(type)`. Finally, on `Dispatchers.Main`, it passes the same object and the list to `PhraseCountsSaveTask`. Every read of data goes through that one property, and so does the handoff to the save task.

The trouble is only the name. `PhraseContext` is what callers hand in, probably the view model that owns the loader. It exposes the real data sources as members. So `repository.affirmationSource` and `repository.preferences` read as if a repository held further repositories. The name also hides that the save task receives the caller's own object back, which is what lets it publish results. Someone reading the loader would reasonably assume it only talks to storage, when it is actually wired to the owner.

I am choosing a plain rename of the property and parameter, not a change to the type. Narrowing the loader to take `affirmationSource` and `preferences` separately would be cleaner for the reads. But the save task needs the whole `PhraseContext`, so the loader has to hold it anyway. A generic name like `context` would invite confusion with the Android `Context`. A name that says whose object this is fits best with how it is used.

The secondary constructor also takes a `PhraseContext` plus an unused `completion: Continuation<*>?` and forwards to the primary one. Its parameter has to be renamed too, so both constructors agree. The forwarding call must still pass the renamed parameter. The only real risk is a caller that uses named arguments, such as `repository = ...`. A named call would stop compiling, so I still need to search the call sites. Positional calls are unaffected. The `invoke` override, the `GlobalScope.async` fetch and the eight count blocks keep their logic. Only the receiver name in each expression changes, and the comments stay accurate.

The same naming appears in `CustomAffirmationsLoader` and `PhraseTypeLoader`. They read `affirmationSource.getPhrasesByType`, `preferences.getSelectedCustomList` and `preferences.getUnselectedPhrases` through a property also called `repository`, and they pass it on to `AffirmationsSaveTask` and `PhraseTypeSaveTask`. I will rename them in the same pass so the three loaders read alike. `PhraseTypeLoader` also has a `request` parameter, which keeps its position in both constructors. The save tasks' own parameter names probably deserve a look as well, though nothing forces them to change.

Since behaviour must not move, a test should pin the results rather than the names. For `PhraseCountsLoader`, a fake context could supply phrases across the types and an unselected list for some of them. The test would then check each pair's count against the rule in the comment, where 40 motivation phrases with 5 unselected gives 35. It should also check that the save task receives the very same context instance. For the other two loaders, the test should confirm that custom affirmations outside the selected custom list are removed, and that an empty selected list leaves none.